Events posted through SFEventManager never reach subscribed listeners. For any event class that has subscribers, the broadcast fails at runtime and the error is only logged. Broadcasting should deliver each event to every listener registered for its class.

Right now `broadcast` looks up `s_class_listener_map` by `ev.getClass()` and casts the result to a `List`. The value stored there is a map from listener to `Wrapper`, not a list. So for any class that has subscribers, the cast throws. The worker's catch logs the exception and moves on, and no listener is ever called. Classes with no subscribers return null, so those broadcasts look fine, which is probably why the fault went unnoticed.

I'll read the value as a `Map<SFIEventListener, Wrapper>` and, while still holding the lock, copy its `keySet()` into a new `ArrayList`. Copying matters: if I kept a live view of the keys, another thread could subscribe or unsubscribe after the lock is released and break the later iteration. A null map stays null, so the existing `listeners != null` check still covers the no-subscriber case. I need `java.util.ArrayList` imported. A test should subscribe a listener, post an event of that class, and assert the listener receives it. A second test should post an event whose class has no subscribers and confirm nothing throws.